In the ListsTest test, the registration and activation checks for the SpanSize and SectionViewHolder nested types each spell out the same long assembly-qualified managed type name twice. That makes the test hard to read, and it is easy for the two copies to drift apart if the name changes. I want each name written once and reused, with the test checking exactly the same behaviour as it does today.

At the end of the test, the SpanSize block calls assertRegistered with "SpendingTracker.Views.SectionedGridRecyclerViewAdapter+SpanSize, SpendingTracker" and then passes the same literal to assertActivated. The SectionViewHolder block does the same with its own type name, and its assertActivated call is spread over several lines to fit the strings. If one copy is edited and the other is not, the registration and activation checks stop agreeing, and the failure message would not make the cause obvious.

My plan is to pull each name into a local String, span and holder, right before it is used. Both assertRegistered and assertActivated then take the same variable. That also lets the holder's activation call fit on one line. I am not touching the constructor-signature strings such as managed + ":System.Int32, System.Private.CoreLib" or "Android.Views.View, Mono.Android", the arguments, or the assertReachesRuntime calls, so the test keeps exactly its current behaviour. I am also not moving the names to class-level constants, because each one is only used inside this one method. Nothing else needs to change, and the test should pass exactly as it does now.